The preferences screen still reaches its Rate App and Privacy Policy actions, and the shared app helpers, through the old `util` and `app.common` packages, which are being folded into the app's own packages. The screen must keep compiling afterwards, with both buttons working as before.

Right now `PreferencesActivity` imports `util.AppActions` and `app.common.AppUtils`. The `llRateApp` and `llPolicy` click listeners call `AppActions.rateApp` and `AppActions.goToPrivacySetting` with the activity. Those helpers are moving. Rating and the privacy-settings jump now belong with the other helpers in `app.util`, next to `SystemBarStyler`, as `FileUtils`. `AppUtils` now lives in `app.support`. The new vote dialog already calls `FileUtils.rateApp`, so the preferences screen should use the same entry point rather than keep its own copy.

This file needs only import swaps and the two call sites. The method names and the `Context` argument stay the same, so behaviour should not change. Other users of `AppActions` or `app.common.AppUtils` probably exist, such as the other activity whose import is moving, and each needs a look. A quick check should confirm that tapping Rate App and Privacy Policy on the settings screen still opens the same destinations.